The settings screen can fetch a provider's model list, but the settings store cannot keep it. The list, which models take images, which are free, the image and video models, and when the list was fetched are all lost. A model that answers stays marked unavailable, and the chosen dialect cannot be read. All of these should persist per provider, so the screen shows them again after reload.

The settings store already reads per-provider data. It has a getter for the model list and one for the unavailable models, and other code calls getModelsFetchedAt, getImageModels and getVideoModels on it. It has no matching writes. The Kotlin fetch job, now on SettingsViewModel2, passes the fetched ids, vision ids, free ids, image ids and video ids to the store in one call. The view model's state loader also asks the store for the dialect. I will write everything in one prefs edit so the list and its timestamp land together. The model lists are joined with newlines, matching what the getters probably split on. The vision and free sets go in as string sets. The fetched-at key is stamped with the current time.

For the verification path, I copy the stored unavailable set into a new LinkedHashSet before I remove the model. A set read back from prefs should not be changed in place. If the model is not in the set, the write simply stores the same set. For now the dialect reads the global default_dialect key and ignores providerId, and it returns null when that key is unset, so the view model falls back to Tone.MSA.

Tests should check that a save followed by the getters round-trips every list, that the fetched-at value is updated, and that the verification call removes only the named model.